The Room DAO implementation for tube dispensers is written against names that are unclear: the database, the adapters, the query helpers, the statement binding calls and the returned stream type all go by short opaque identifiers rather than the names that the Room, SQLite support and RxJava libraries publish. That makes the class hard to read and review, and it does not line up with the interface and repository that use it. The class should be expressed in the libraries' public names, with the same queries, binding order, transactions and returned streams as today.

Today the class holds a database of type k_2, an insertion adapter of type d_2 and a clear statement of type r_2. It binds values through stmt.C, stmt.t and stmt.E, reads column indexes with b.b, runs queries through c_2.c and builds its reactive results with o_2.a, returning i_2. Judging from how they are used, these are the null, string and double binders, the column lookup that throws on a missing column, the query helper and the reactive wrapper. Nobody reading the code can confirm that from the names, though, and the DAO interface and repository it serves are moving to Flowable at the same time. This file would then no longer match its own interface.

The cause is simply naming. The logic is sound: insertAll runs inside a transaction that is marked successful only after every row is inserted. clear hands its statement back in a finally block. deleteByUuids adds one placeholder per id. observeInArea binds its four doubles in placeholder order: max latitude, min latitude, max longitude, min longitude. Parameter order is different. I want to keep all of that exactly and only move each call to its published name. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil, SupportSQLiteStatement and io.reactivex.Flowable. The transaction calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become createQuery and bind, and releasing becomes release.

I could keep the existing shape and just add comments explaining each short name. That leaves the types out of step with the interface, though, and it does nothing for the next reader who greps for createQuery or bindString. The sibling DAOs are being moved to the same names, so consistency argues for the full rename. The related files already use some of the readable Room names alongside leftover short ones.

The reactive call needs one careful look. The old wrapper took an extra false argument between the database and the table names. The published createFlowable overload I'm switching to takes only the database, the table names and the callable. I believe it behaves as the non-transactional variant, which would match the false that is passed today, but I should check the Room version in use before relying on that. The finalize overrides that release the RoomSQLiteQuery stay where they are. The statement is still freed only when the callable is collected, not after each query.

Outside this class, the TubeDispenserDao interface has to declare Flowable for observeInArea and observeById. TubeDispenserRepositoryImpl has to import Flowable and Schedulers and pass Schedulers.io() where it now passes a.c(). It still calls a0 on the flowable. Whether a0 is the right name for subscribeOn there needs its own look, because that call is left as is. PumpStationDaoImpl and RoomMenuDao get the same treatment, and any other caller of these DAOs probably needs its imports checked.

A test against an in-memory Room database should pin down several behaviours:
- a dispenser inserted through insertAll comes back from observeById with the same UUID, so formatUuid and parseUuid still round-trip;
- a missing id yields null from the first-row read;
- observeInArea returns a dispenser sitting exactly on each bound, since the bounds are inclusive, and drops one just outside;
- swapping the latitude and longitude arguments changes the result, which guards the bind order;
- deleteByUuids with several ids removes exactly those rows;
- clear empties the table and can be called twice in a row, which shows the statement is released;
- inserting a row with a clashing id replaces the stored one.